The large-image decoder in GraphUtils reads an image's dimensions with its own inline bounds-only decode instead of the class's shared way of measuring images. It should measure images the same way as the rest of the class, keeping sampling behaviour unchanged.

Today decodeLargeImage builds a BitmapFactory.Options, sets inJustDecodeBounds, decodes the file to fill outWidth and outHeight, and then reuses that same Options object for the real decode, flipping the flag back and setting inSampleSize. This duplicates bounds-reading logic, and the second decode inherits whatever state the first pass left on the object. I will get the size from imageBounds(path) and read getWidth() and getHeight() from the returned ImageBound. I will build a fresh Options holding only inSampleSize for the actual decode, rather than carrying the old object over.

The sampling loop keeps its exact condition. It doubles sample while both dimensions divided by twice the sample are still at least the requested size, and it only runs when both requested values are positive. One case still needs a look. If the file cannot be read, the inline version left outWidth and outHeight at -1, so sample stayed 1. I need to confirm that imageBounds reports something equally harmless and does not throw or return null. A test should check three things: a large image with given targets gets a power-of-two sample that keeps both sides at or above the target, a zero target decodes at full size, and a missing path still yields null.